When "My Consult" has no consultations, the empty-state screen in MyConsultFragment sometimes shows the wrong illustration. After the fragment has been used for a while, the "no one" image can be left showing something from an earlier state instead of its default picture. The empty screen, with its "去关注" button, should always show the original default image whenever it appears.

In MyConsultFragment, when the consult list is empty I hide consultList, show noConsultLayout, set focusButton's text to "去关注" and attach a MyConsultTopClickListener. I never reset noOneImage, though. Probably another branch or path changes that ImageView's picture, and the empty branch trusts it to still hold the layout's image, so a stale image stays. I still need to check exactly where it gets replaced.

I don't want to hard-code a resource id here, because that would duplicate whatever the layout already declares for iv_no_one. Instead, in the view setup right after findViewById, I read noOneImage.getDrawable() once into a new noOneDefault field. That captures the layout's picture before anything can change it. The empty branch then calls setImageDrawable(noOneDefault) next to the other empty-state setup. If the layout sets no src, the stored drawable is null and the image simply clears, which still matches the layout. A test should put a different drawable on iv_no_one, load an empty consult list, and check that the original default drawable comes back.